The supporter subscription plan is typed as LayerType in SupporterStatus and in the code that reads it, such as the supporter card and the action that opens the subscriptions page. That name says nothing about billing plans. The plan fields and constructors should use the SubscriptionPlan enum, so the subscription code reads clearly and stays consistent.

SupporterStatus holds plan, pending and hold as LayerType. Both constructors take LayerType for those three. The flag-based constructor maps bit 2 to false for autoRenewing, maps bits 4, 8 and 16 to null, and always passes a null passEnds. The SubscriptionPlan enum already exists and carries the Yearly value and billing key, and its doc lists Plan and SupporterPlan as other names. The cleanest fix is to retype these fields and parameters to SubscriptionPlan and to update every reader to match. I don't want to keep LayerType as a bridge.

I also need to change the places that read the plan. In SupporterCardKt, the local variable and the comparison against Yearly should use SubscriptionPlan. In ActionTask2, the active-plan local should too. I'll add LayerType to the names listed in the SubscriptionPlan doc. Other uses of LayerType still need a search. None of the flag or null behaviour changes. A test should check that the flags constructor still gives false or null for each bit, and that a Yearly plan still picks the yearly product string.